The string helper in AtyUtils is called isStringEmpty, but it returns true when a string has content. Every caller reads backwards: `if (isStringEmpty(nick)) setText(nick)` looks like a bug, and `!isStringEmpty(Code)` looks like it finishes when the code exists. This invites wrong "fixes". The helper should have a name that matches what it does, across the whole project, with no change in behavior.

In this activity, `handleIntent` calls `finish()` when `!AtyUtils.isStringEmpty(Code)`. The nickname branch sets `tv_name` from `getHomeownerNickName()` only when `isStringEmpty` is true. The hidden-homeowner check calls `getIsHiddenHomeowners().equals("0")` inside an `isStringEmpty` guard. All three only make sense if the helper returns true for a non-empty string, and probably false for null too, since the guarded `.equals` would otherwise throw. The other callers follow the same pattern: the dialog's fallback chain, the model getters that return the value or "", and the event switches. So the logic is right and the name is wrong.

I could flip the helper's return value to match its name. That would mean inverting the condition at every call site, and missing one would silently break behavior. Renaming to `isStringNotEmpty` keeps each condition exactly as it evaluates now, and every caller, `!` negations included, reads correctly without rewording. The helper's definition in AtyUtils has to be renamed as well. Leaving no caller on the old name lets the compiler find any I missed. A test should pin down that the helper returns true for a non-empty string and false for empty and, probably, null. Call sites such as `getAlarmHardwareId` should still return "" for an empty value.